The test helper class has two ways to tap a shown text. `click` walks up to the nearest view with a click listener. `tap` also handles rows inside a list or grid, but it has its own text finder. So tests pick between near-duplicates. If `click` is used on text inside a list row, such as a tab in a grid or a dialog's list item, it climbs past the row and presses the wrong thing. I want one helper, `App.click(root, text)`, that also taps list and grid rows the way a user would. Every test should use it, and the duplicate should go away.

Today `click(root, text)` calls `row(root, text)`, which finds the view showing the text. It then climbs parents while the current view has no click listeners and its parent is a `View`. Row views inside an `AdapterView` usually have no listener of their own, because the list dispatches item clicks. So the climb runs straight through the list and lands on some outer ancestor or the root, and clicking that never reaches the item. `tap` exists to cover this case. It stops at any view whose parent is an `AdapterView` and calls `performItemClick` with that view's position and item id. But it duplicates the lookup through its own `find` and separate error messages, and it does not idle the main looper afterwards.

I would rather fold the list case into the existing path than keep two entry points. First, `row` stops climbing once the current view's parent is an `AdapterView`, so it returns the row itself, a direct child of the list. Second, `click` checks whether that returned view's parent is an `AdapterView`. If so, it asks the list for `getPositionForView` and `getItemIdAtPosition`, calls `performItemClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle lets posted work from the item listener run before the test reads results, which `tap` did not do. Otherwise it falls back to `click(view)` as before. Because this path only runs for a view whose parent is the list, `getPositionForView` gets a view it can place. Text outside any list keeps the old behaviour. With `tap` gone, `find` has no callers and goes too.

The callers in the other test classes switch from `App.tap` to `App.click`. Those are the main tab "我的", the section entries that open screens, the dialog buttons, and "检查更新". The existing assertions pin the behaviour down: the started intent's target, the data reloading after the tab tap, and the toasts and download results after the dialog answers.